Certificates whose subject alternative name carries a Microsoft user principal name (OID 1.3.6.1.4.1.311.20.2.3) lose that login name when the otherName sequence is not decoded as DER specifically, for example a BER or lazily parsed sequence. Those entries are skipped silently. The login principal name should be found however the parser represents the sequence, because callers depend on it to identify the user.

In both places where X509Certificado walks the GeneralNames of the subject alternative name, each entry is unwrapped from its DERTaggedObject. Anything that is not an instance of DERSequence is skipped. The parser can hand back other ASN1Sequence subclasses, such as BER or lazy-encoded ones, depending on the input encoding and the BouncyCastle version. When that happens the instanceof check fails and the UPN is never read. I plan to test against the abstract ASN1Sequence and cast to it instead. That is all the loop needs, since it only calls getObjectAt. The other approach the code suggests is re-encoding to DER before the check, but that is more work for no gain.

The same DERSequence assumption shows up elsewhere: in X509CertificadoICPBrasil's otherName casts, in Carimbo, ContentTimestampHash, X509CertificadoAtributo and Alvara. Those get the same widening so behaviour stays consistent. The casts to DERObjectIdentifier and DERTaggedObject on the sequence elements are left as they are here, and they could probably hit the same problem, so they need a separate look. A test should build a certificate, or an ASN.1 structure, whose otherName UPN is BER-encoded. It should assert that the login name comes back, and that a plain DER-encoded UPN still works. Entries with a different OID or a non-sequence payload should still be skipped.